The main activity of the WebView-hosting app is hard to read because several members have names that say nothing or mislead. The two permission checks go by meaningless names. The flag and method that open the chat list are called "toGo". The version helper is named as if it returned a version code, but it returns the version name. Parameters are called "p1" and "is", and a few types are fully qualified for no reason. I want these renamed to describe what they do, with no change in behaviour and the dialog's listener interface kept consistent.

This is a naming cleanup inside MainActivity. Behaviour should not change. The file chooser callback stores the upload callback and then calls cameraVsion, which checks CAMERA and READ_EXTERNAL_STORAGE before letting the page upload. onPermissionRequest stores the request and its resources and then calls cameraBVsion, which asks for CAMERA with the QR_CODE request code. Neither name tells a reader what the method is for. I will call them checkUploadPermission and checkPageCameraPermission. Each has one call site in the WebChromeClient, but I still want a project-wide search to confirm nothing else refers to them.

The chat-list path uses a field toGoTag and a method toGo. showChatList calls toGo at once when loginTag is 1. Otherwise it sets toGoTag to 1 and logs in, and the login success callbacks open the chat list once login completes and then reset the flag. That pattern appears in three places: the plain success path, the "already logged in" branch and the "another user already logged in" branch. Renaming to toChatListTag and toChatList makes this read next to the existing toImTag and toIm pair. I have to rename every read, write and call so the deferred navigation still fires and still clears the flag.

getVersionCode is the worst name, because it returns info.versionName, and the JS bridge sends that string back to the page. A reader would expect the integer versionCode. Changing what it returns would change what the web page receives, so I keep the value and rename the method to getVersionName. It is public static. Since the name changes, any caller outside this class has to be found and updated. The project search covers that.

The smaller items go the same way. reloadIgnoringCacheData has a parameter p1, which becomes path. It is never reassigned, so the capture inside the Runnable still works as effectively final. The method name stays, because JavaScript calls the bridge by its name and renaming it would break the page. The parameter name is invisible to JS. isAgree(boolean is) becomes isAgree(boolean agree). It implements PersonalDialog.ClickListener, so I rename the interface parameter as well to keep the two matching. The method name isAgree stays. I also drop needless full qualification: android.os.Build becomes Build in downloadPic, java.lang.String becomes String in the ValueCallback generic, and android.content.pm.PackageManager.NameNotFoundException becomes PackageManager.NameNotFoundException. These only compile cleanly if Build and PackageManager are imported. PackageManager clearly is, since it is already used unqualified in this file. I need to check the import list for Build and add it if it is missing.

I considered going further: merging the three repeated login-success blocks, or renaming the JS bridge methods to match the new vocabulary. The bridge names are a contract with the web page. Merging the blocks is a structural change that belongs in its own step. Keeping this pass to pure renames keeps the review trivial.

A compile is the main check. For behaviour, a quick manual run should confirm four things. Opening the chat list before and after login still navigates. The page's version request still gets the version name string. A file upload still triggers the camera and storage permission check. Declining the privacy dialog still exits, and accepting it still stores isAgree.